The checkbox wrapper builds its default colors inline with a raw CheckboxDefaults call and a magic default mask. The primary-colored checkbox styling should come from one shared place, so every checkbox in the app stays consistent and this call site is easier to read.

Right now, when the caller omits colors, CheckboxWrapper calls checkboxDefaults.colors_5tl4gsc directly. It passes MaterialTheme's primary as the checked color, five zero placeholders, the stability flags, and a default mask of 62. The comment has to explain that only the checked color is real and that 62 marks the other five as defaulted. That encoding is fragile, and any other checkbox that wants the same look has to repeat it. I'm moving it behind a shared composable helper in CheckboxComposeKt that returns primary-tinted checkbox colors, and calling that with the current composer and a zero changed mask. I'm not inlining a different default mask, because that would keep the duplication.

The dirty-bit clearing after the assignment stays as it is. The outdated comment about 62 should be removed or rewritten. A test should check that the default colors still use the theme primary for the checked state and the standard defaults for the other states.